Taking a photo from the chat messages view inside the main menu screen does nothing: the camera opens and the picture is taken, but it never gets sent to the conversation. Photos captured from chat should be delivered to the chat like any other message.

MessagesView builds a camera intent with the photo written to photoUri, grants write permission, and, if an activity resolves, calls startActivityForResult on the hosting Activity with REQUEST_TAKE_PHOTO. The result comes back to the Activity's onActivityResult, not to the view. That means the host has to know which MessagesView started the capture so it can send the photo from it. MainMenuActivity probably expects a messagesView field to do that, and nothing in this code sets it, so the result has nowhere to go.

The simplest fix is for the view to register itself on MainMenuActivity just before it launches the camera, guarded by an instanceof check so other hosts still work as before. I could use a listener or callback interface instead, but the activity already seems to use a plain field, so assigning it is the smallest change. I still need to check that MainMenuActivity's messagesView is accessible from this package and that onActivityResult handles a null field. A test should confirm that after a capture in MainMenuActivity, the photo is sent through the view that started it.